The Retrofit callbacks in the subject list view model create a throwaway response object and then overwrite it at once with the response body. This allocation is dead and confuses readers about what reaches the LiveData. The goal is a cleanup with no change in behaviour.

In SubjectListViewModel, the topic-list callback builds a new TopicListResponse in both its success and failure branches, and the assign callback builds a new AssignResponse on success. Each new object is immediately replaced by response.body(). That body is what gets passed to setValue, so the constructed object is never used. I plan to assign response.body() directly. That keeps every emitted value the same, including a null body on failure, which the existing comment says observers must accept. I rule out falling back to the empty constructed object when the body is null, because that would change what observers receive.

VideoListViewModels has the same pattern with VideoModel, so I tidy it too, and I rename a few misleadingly named call variables and a ProgressBar parameter there. A test would only need to confirm that the LiveData values are unchanged for success, null-data and error responses.